The comparator in sortByTimeStamp uses placeholder names, testvar and testvar1, for the two parsed timestamps. That makes the sort logic harder to read than it needs to be. The locals should get names that say what they hold, and the ordering must stay exactly as it is.

Today compare() turns each EpisodePlayed's lastPlayed.timestamp into a Long. An empty string becomes 0L, a ParseException becomes 0L, and otherwise it takes sdf.parse(...)?.time, which can still be null. The two values are stored in testvar and testvar1 and passed to compareValues, so the list sorts ascending with the oldest first, and a null parse result sorts before any time. The names say nothing about their meaning, and "testvar1" reads like leftover debugging. I'll rename them time0 and time1 to match p0 and p1, which keeps the pairing clear. I won't pull the parsing out into a helper here, because this is a pure rename and the behaviour should not move.

Nothing outside the function refers to these locals, so no other code needs to change. A test should check that the order stays ascending, that empty and unparseable timestamps still sort as 0, and that a null parse result still comes before a real time.